Fireworks pods misbehave in several ways. A pod that has no position yet can never be given one. When a new position refuses a pod, the pod ends up in no position at all. Reducing a pod's outlet count can drop the wrong outlets and leave ignitions pointing at the wrong outlet indexes, and some ignitions in trimmed outlets stay attached to the pod. An unassigned channel also gets the base-outlet offset added, turning it into a bogus real channel. Pods should get positions, keep their outlets and ignitions consistent when resized, and report channels correctly.

In `setPosition`, the early return fires whenever `getPosition()` is null, which is the wrong way round: an unplaced pod is exactly the case that needs assigning, and as written it is silently ignored. The guard should only skip when a current position exists and has the same key as `p`. The refusal path is also lossy. The pod is deleted from `mPosition` before `p.addPod(this)` is tried, so a refusal leaves it nowhere while `mPosition` still names the old position. I would rather put it back into `mPosition` (when there is one) than reorder the calls, because removing first is probably what lets the add-pod checks run without the pod counting against the old position.

The outlet shrink logic has two faults. The renumbering counter `olChange` is also incremented for outlets that have ignitions, so later ignitions are shifted too far. Then the pass drops up to `olChange` outlets from the end, not the empty ones it counted, so the renumbering no longer matches the list. I will remove each empty outlet in place during the scan, and only while `outletDelta < 0`, incrementing `olChange` and `outletDelta` together. Because the list shrinks as I go, the loop must use `mOutlets.size()` with `i--` after each removal. I suspect `getNumOutlets()` may not match the live list at this point, but that still needs a look. Empty outlets beyond the needed count stay where they are.

In the fallback that trims outlets from the end, `ig.setPod(null)` probably removes the ignition from the list being walked. A forward index then skips every other entry, so I will iterate backwards.

In the channel computation, a negative channel almost certainly means no channel. Adding `baseOutlet / podt.getNumAddrsPerBox()` to it produces a misleading value, so the offset applies only when `channel >= 0`.

Tests should cover: a pod with no position gets placed; a refused move keeps the pod in its old position; shrinking with scattered empty outlets removes those empties first and renumbers the remaining ignitions' pod indexes by the right amount; shrinking below the number of empty outlets unassigns every ignition in the trimmed outlets; and an unassigned channel stays negative when there is a base outlet.